The scene editor no longer matches the shared libraries. Its deleteTask and submitTask calls send the current house ID, but the presenters now expect the user's token. The delay-time summary also calls a seconds formatter under a name MacUtils no longer uses. Scene delete and save should authenticate by token again, and delay rows should show formatted time like the rest of the app.

Today AddOrEditSceneActivity calls MacUtils.formatSeconds on delayTimeRunBean.getSecond() when it builds the delay row, which is item type 21. It also passes application.getHouseId() as the first argument to TaskSubmitPresenter.deleteTask, from the confirm dialog, and to submitTask, when saving. The sibling screens are moving to the same conventions. ExecutableSmartSceneActivity and EnabledAndDisableSceneActivity now call their SceneTaskPresenter loaders with application.getToken(). ControlCurtainActivity now uses MacUtils.formatTime for its countdown. So this screen has to follow both: switch to formatTime and pass the token. I won't work around it with a local formatter or an overload that still takes the house ID. That would keep two identity paths alive when everything else is settling on the token.

The scId and the JSON payload stay as they are. Only the first argument changes. I still need to check that TaskSubmitPresenter's signatures name that argument as a token. I also need to check that formatTime accepts whatever getSecond() returns, since the curtain code feeds it a Long. A test should cover a few things. Deleting and saving a scene (add and edit methods) should send the token and the unchanged scId. A delay action should render the same string formatTime gives for that number of seconds, including zero.